The in-app review prompt check exists only as a suspend-lambda object. Its constructor needs a continuation, and its body lives in a method with an unclear name. The stats updater already switches to the main thread, but it cannot just build this check with the activity and the two counts and run it. The helpers the body relies on also have unclear names, so the review conditions are hard to read and check. I want a plain object that takes the activity, the couple count and the usages count, and runs the same conditions synchronously. It should fire the kind-14 review action when any condition holds.

Today the class extends `C6.j` and implements `J6.n_2`, and its constructor takes an `A6.d_2` continuation. `a` creates a fresh copy, `m` casts the scope and calls `t`, and `t` does the real work after the `x6.E_2.p` result check. The work goes like this. It reads "app_starts" from the preferences three times. It gates the first two conditions on a lazy flag from the activity. It parses the couple tests raw resource into `CoupleTests`, and for each test it looks for a result with a matching testId, checking both 1 and 2 with `a_2.L`. If any flag is TRUE, it calls `e()` on an `ActivityAction(14, mainActivity)`. Nothing in `t` suspends.

The problem is the shape, not the logic. The stats updater wants to do the check inside its `withContext(Dispatchers.Main)` block, where there is no continuation to pass. The body calls helpers whose names say nothing: `V3.a_2.K`, `R6.b_2.q`, `a8.a_2.a`, `json.a`, `x6.o_2.A`, `P0.f_2`. Someone reviewing the thresholds has to guess what each one does.

I'll remove the coroutine base and the `a`/`m` pair, leave the constructor with three arguments, and rename `t` to a public `run()`. An alternative the code suggests is to keep the suspend-lambda and launch it from a scope. That would add dispatching for a body with no suspension points, and the caller already controls the thread. I'll still return `Unit.INSTANCE` so the signature looks the same to callers.

Each helper gets its readable counterpart:
- `TextStreamsKt.readText` for reading the text.
- `CloseableKt.closeFinally` on both the error path and the normal path.
- `Charsets.UTF_8`.
- `Json.Default.decodeFromString`, which takes the serializer first and the text second, the reverse of the current `a(text, serializer)` call.
- `CollectionsKt.listOf`.
- `NoWhenBranchMatchedException`.
- A named result check, `ResultChecks.hasAllUsersResultPositive`.
- `MultiLambda(14, mainActivity).invoke()` for the action.

The second argument to that result check is not cast, so I still need to confirm it compiles against the parameter type.

Some supporting pieces have to exist elsewhere. MainActivity needs to expose the flag as a `Lazy<Boolean>`. The component holder needs `prefs` and `getResults()` in place of `preferences` and `obneNorResults().results`. The stats updater must build this object with `bucketListCount` and `timelineCount` cast to Int and call `run()`.

I'll keep these behaviours as they are:
- An IOException while reading leaves the text empty. An empty string then goes to the decoder, and that probably throws rather than returning no tests.
- An empty test list leaves `testsCompleted` false.
- The first result whose testId matches wins.
- A result that is neither `CompatibilityObneNorResult` nor `ObneNorResult2` throws.
- The action is built once and fires at most once, whatever the order of the flags.

A test should pin down the boundaries:
- "app_starts" of 3 against 4 when `$couple` is 3.
- "app_starts" of 4 against 5 when `$usages` is 5.
- The enabled flag being false blocks the first two conditions.

It should also check that the completed-tests path turns on only at 4 or more app starts, and only when every test has a result passing both checks. Finally, it should confirm the kind-14 action runs exactly once when one flag is true and not at all when none are.